The YCbCr-to-RGB conversion in ImagingService_0116 is cluttered with redundant double casts around products that are already double. This makes the formula hard to read and check against the standard coefficients. The code should read cleanly while giving exactly the same RGB results.

Right now R, G and B are computed from Y, Cb and Cr, and the chroma values are first sign-extended when their high bit is set. Each product, such as 1.402 times Cr cast to double, is already a double because the literal is a double. Wrapping it again in a (double) cast adds nothing. In the G line, one cast sits around a parenthesised product and another sits outside it, which makes the expression harder to scan. I plan to drop only the outer casts and keep the explicit (double) on Y, Cb and Cr so the promotion stays visible.

Arithmetic order and precedence stay as they are, so the computed values stay identical, and so do the clamping to 0–255 that follows and the coefficients 1.402, 0.344, 0.714 and 1.772. A test should feed sample Y/Cb/Cr values and check that the same RGB output comes back. That includes negative chroma taken from the sign extension and inputs that reach the clamp limits. Similar conversions elsewhere in the project probably deserve a look for the same clutter.